The interaction (post) detail screen has several rough edges. Every network call creates a fresh Volley queue, and none of them is torn down when the screen closes, which wastes threads and can deliver responses after the activity is gone. If a response fails to parse, the screen stays stuck, showing neither an error nor the end of the refresh. Tapping favourite can crash when the collected state has not loaded yet. Replies addressed to a user render with broken markup. The list count is also inconsistent between its two states. The screen needs to be robust and render correctly.

Right now every request method in the activity calls Volley.newRequestQueue(this) on each call. That covers getStringRequest, getInteractionDetailXmlPull, getInteractionIsCollectedXmlPull, addPinglun, both setZan overloads, addSongChang, deleteSongChang and getInteractionXmlPull. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh, likes and comments happen often, so the queues pile up. A response can also arrive after the activity is finished and touch views that are gone. I'll keep one queue per activity in a field, mRequestQueue, and create it lazily through a small getRequestQueue() helper. Then in onDestroy I'll stop it and null it out, before calling super. A single app-wide singleton would be tidier, but nothing in this class points to one, and a per-activity queue gives me a natural point to stop everything.

The parse paths in getInteractionDetailXmlPull and getInteractionXmlPull catch XmlPullParserException, IOException and, in the second one, a generic Exception. They only print the stack trace. The error listener presumably ends the refresh or shows the retry state, but a malformed body reaches onResponse instead. The user is then left with a spinning header or footer and no feedback. I'll add a showLoadFailed() helper that mirrors what I expect the error path to do, though I should double-check the ErrorListener body. When iteg is 0 it calls showRequestErrorToast(null). Otherwise it completes both the header and footer refresh on mPullToRefreshView. Completing both is harmless because only one is ever active.

In the favourite click handler, isCollected.equals("0") throws if the is-collected request hasn't returned or failed. When isCollected is null I'll treat it as "not collected" and go down the add-favourite branch. That is the natural default for a post whose state is unknown.

The reply text builds HTML with malformed tags like <\font>, <\body> and <\br>. Html.fromHtml doesn't recognise these, so the colour span never closes properly and the line break is lost. I'll replace them with proper closing tags and <br>. The stray </body> is harmless, so I'll leave it.

In the adapter's getCount, the first branch returns data.size() + 1 and the else branch (flag = true) returns data.size(). The extra row is the header or footer item at position zero or the end. With the mismatch, getView indexes off by one and drops the last comment in that state. Both branches should return data.size() + 1. I still need to confirm getView handles the extra position the same way regardless of flag.

For testing, I want to check these cases. Opening and closing the screen repeatedly should not grow the thread count, and a request in flight at destroy should not call back into the UI. A malformed XML body on the first load should show the error toast, and on a refresh it should stop the refresh indicators. Tapping favourite before the is-collected response should start an add instead of crashing. A reply with a toUserId should show the coloured name followed by a line break. Finally, the full comment list should be visible in both adapter states.